The profile "about" fragment extends an unclear base type, j_2, and overrides lifecycle hooks under opaque one-letter names (Q, K, U). It calls d0() for a context and sets a field O directly instead of calling the superclass hook. This makes the screen hard to read and maintain. We want it to be an ordinary AndroidX Fragment whose lifecycle methods and context access use the standard names. Its behaviour must stay the same: fields are refilled from the "profile" and "profile_desc" preferences on resume.

Right now the fragment extends j_2. Q() sets O = true, then refills nameField and descriptionField from prefs. K() inflates fragment_profile_about. U() finds the views and the save and cancel buttons, gets the "data" preferences through d0(), and keeps an editor in prefsEditor. The sibling fragments use the same pattern, so the mapping is clear. Q is onResume, K is onCreateView, U is onViewCreated, and d0() is requireContext(). Setting O = true by hand is probably what super.onResume() does to mark the call as made. If I override onResume on a real Fragment and skip the super call, it throws, so I call super.onResume() instead of carrying that assignment over.

I keep this to a change of names and leave the logic alone. The resume path still overwrites unsaved text with the stored values. The editor is still created but not applied in onViewCreated, so the CommitPrefEdits suppression stays. requireContext() is right here because onViewCreated only runs while the fragment is attached. If it were somehow detached, it would throw instead of returning null, which is fine.

Other fragments are getting the same treatment, so imports elsewhere need a look, as do any callers that still reach j_2 or the old one-letter methods. A test should check three things. Resuming the fragment fills both fields from "profile" and "profile_desc", using empty strings when nothing is saved. The lifecycle runs without a SuperNotCalledException. Saved text appears again after the fragment is recreated.